The search box on the friends page does not work properly. When alice opens her friends list and types a name, or part of one, the list should narrow to the matching friends. Tapping a matching row should open that friend's profile. Today that flow is unreliable, so it cannot be trusted. For example, typing "李" should leave only 李波, and tapping that row should show 李波's profile. The existing friends-page test covers only the unfiltered list, so a test should lock in both the filtering and the tap-through.

Today, the search in PinyinSearch walks each non-section FriendItem and matches against PinyinUtils.normalize of its name. The item's selected flags come only from prepare(), and prepare() sizes them by PinyinUtils.toPinyin(title). That array is what the search and its highlight index into, so its length has to follow the normalized title, not the pinyin spelling. For Chinese names those two lengths probably differ. Also, nothing on the search path calls prepare(), so the flags may be missing or left over from an earlier query. Either way, filtering a name like 李波 probably goes wrong.

My fix has two parts. First, prepare() will size selected by normalize(title). Second, PinyinSearch will call friendItem.prepare() on each item before matching it. I prefer this to bounds-guarding every index into selected, because that would hide the length mismatch instead of fixing it. Preparing inside the search also gives every query clean flags. One side effect is that prepare() clears checked. I need to look at whether any screen that runs this search relies on checked surviving a new query.

For the test, I will move the login, launch through TerminalIndependenceActivity and wait-for-load code into a private helper. That helper returns the AllFriendsContentFragment, so the existing list test and the new one share it. The new test sets searchEditText to "李". It then asserts that contactData holds exactly one item named 李波. Next it clicks that row's view from contactAdapter and waits until the "content" fragment is a ProfileContentFragment. Finally it checks that the fragment's "uid" argument is 200000002. Together those assertions cover the filter count, the match and the navigation target.